The helper that turns a summary metric's unit, text and numeric value into a display string sits in the companion of an unrelated, oddly named abstract class `i`, next to a Firebase sessions accessor. The entity mapping code reaches into `i.y` to format metrics, which is hard to find and tightly coupled. I want metric value formatting to live with the entity mapping that uses it, behaving exactly as today for every unit, so the `i` class no longer carries this concern.

Right now `i.y(unit, text, value)` switches on the unit string. "STRING" returns the text as is, even null. The numeric units ignore text and return null when value is null. "PERCENTAGE" divides by 100 before formatting, "BYTES" truncates to a Long, and "TIMESTAMP" treats the value as epoch milliseconds with the fraction dropped, printed as "MMM dd, yyyy" in the default locale and time zone. Any other unit falls back to `NumberFormat` in the default locale, or null. The entity mapper is the caller I know of: it passes `unit ?: "count"` and shows "--" when the result is null. Note that lowercase "count" matches no branch, so it goes through the fallback, not "COUNT". I keep that as is and don't widen the match.

I'll move this logic into the entity mapping class as `formatMetricValue` and call it from the summary metric mapping. I won't keep a wrapper on `i`, because a forwarding method would leave the coupling in place. The mapper needs its own imports for the time and value formatters plus `NumberFormat`, `SimpleDateFormat`, `Date` and `Locale`. The formatter types there are named `TimeFormatter` and `ValueFormatter` in package `format`. I still need to check that they expose the same seconds, milliseconds, percentage, bytes, count and rate formats. Once `y` is gone, the `formatting.TimeFormats` and `formatting.ValueFormats` imports in `i`'s file are dead. The other java.text and java.util imports there need a look, since other code may still use them. I should also search for any remaining `i.y` callers.

Tests should cover each unit branch. STRING with null text returns null. PERCENTAGE with 42.0 formats as 0.42. BYTES drops the fraction. TIMESTAMP uses the default locale and zone. A null value gives null for the numeric units. An unknown unit, including "count", goes through the plain number fallback.